On the registration screen, if the picture captcha fails to load (for example because the server cannot be reached), nothing tells the user. Tapping the send-code button afterwards then fails, because there is no captcha to check against. The user should see that the captcha failed to load. Sending should fetch a fresh captcha so the user can recover without leaving the screen.

Today the captcha request's onError in RegisterActivity is empty, so a failed load is silent and iconCodeEntity stays null. When the user taps code_count_down, checkIconCode(true) dereferences iconCodeEntity.getId() with no check. That probably crashes or at least sends nothing. The fix belongs at that point: if iconCodeEntity is null, call getIconCode() again, show "获取图片验证码失败" and return. I also add that toast to the onError branch. Retrying at send time, rather than retrying in a loop on failure, means the user triggers the retry and no background requests pile up. I also make timer() cancel any existing Timer and reset time to 120 before starting a new one, since sending again could otherwise leave two timers counting down.

The test opens the activity with api.base.url pointing at an unreachable port, waits for the failure toast, then restores the URL in a finally block. Next it enters a guess, taps send, waits for the new captcha, enters the server's text and expects "验证码已发送". Afterwards it clears Glide's view target and memory cache. Another test's first captcha probably shares this picture's address, and Glide should load it fresh there, not serve it from cache.